CallManager mixes Java-style getter functions such as getSelfMember(), isOnCall() and isVideo() with properties. This makes the call code inconsistent and awkward to read from Kotlin. The call screens should read call state through plain properties, and the single video screen should still behave as it does today.

CallSingleVideoActivity sets smallMember and largeMember through CallManager.getSelfMember() and getCallSingleMember(). Its camera and switch-camera buttons return early unless CallManager.isOnCall() is true. CallManager is being reshaped to expose state as Kotlin properties. isOnCall is a var with a private setter. isVideo becomes a computed val over callType == 0. isGroupCall becomes readable with a private setter, which replaces the old duplicate isGroupCall() function. Once those accessor functions go away, every caller has to read the properties instead. The audio activity's hands-free guard needs the same fix, and so does anything else in the project that probably still calls the old forms.

I'm keeping the private setters rather than exposing public vars, so that only CallManager can change call state. The behaviour must not change. The camera and switch buttons should still ignore taps before the call starts, and the initial small and large members should still be the self member and the single-call peer. A test should confirm that both buttons do nothing while isOnCall is false and act once it is true.